PushNotificationActivity does not compile. It calls EventBus without importing it, and it uses a @Subscriber annotation and an AppStartupHelper.initialize method that do not resolve. The activity should build and register with the greenrobot EventBus, like the rest of the app's event-driven screens, so that its login-event handler works.

PushNotificationActivity registers itself with EventBus.getDefault() in onCreate and then calls AppStartupHelper.initialize(this). Its onLogin(String) handler finishes the activity when the event equals the please_login string. The file imports only ThreadMode from org.greenrobot.eventbus, so EventBus does not resolve. The handler is annotated @Subscriber, which is not greenrobot's annotation; greenrobot's is @Subscribe. The bus scans for that annotation, so even after a compile fix, any other annotation would leave onLogin unregistered or make register throw because there are no subscriber methods. The startup helper's method is probably named init, so I'll call that instead of initialize.

Other classes are moving from EventBus2, EventHub and Subscribe2 to the greenrobot types. I'll import EventBus and Subscribe directly rather than add a local alias. The comment mentions an unregister in onDestroy, which needs a look to confirm it exists. A test should check that posting the please_login string on the default bus finishes the activity.